The YouTube lesson screen talks to the Firebase Realtime Database through a type and methods with short, unclear names (f_2, j, b, n, d). Nobody can tell from reading it which path is read, whether a listener fires once, or how the score write is reported. The sibling lesson screens are moving to the standard Firebase Realtime Database and Tasks API in the same pass. This screen should do the same, with no change in behaviour. It must read the same score entry and YouTube key, write the same completion result, and keep the same listeners.

Today YtubeGeneralActivity builds references with repeated j(...) calls on AppUtils.database(). For lesson type 1 it walks to scores/<user>/<course>/lessons/<module>/<lesson> and calls b(...) with a YtubeGeneralListener that also receives the reference. When the device is online it reads globals/youtube_key through b(...) with a LessonVideoLoader. The static markLessonComplete takes an f_2, writes lessonScore 1.0 and lessonMistakes 0 with n(...), and chains d(...) with a ScoreSaveListener. The names say nothing about what the calls do. The comments in this class and in StLessonVideoActivity tie the two screens to the same path, so keeping them matched also matters.

The fix is to spell each call with its standard Firebase name. f_2 becomes DatabaseReference and j becomes child. b on a reference becomes addListenerForSingleValueEvent. n becomes updateChildren and d on the returned task becomes addOnCompleteListener. I am reading f_2 as DatabaseReference, which matches how StFbContentChecker already casts its f_2 to com.google.firebase.database.DatabaseReference. StLessonVideoActivity, QuizExerciseActivity and StFbContentChecker get the same mapping. The path segments, the map keys and values, the type-1 branch, the next_lesson button text and the isOnline/isFinishing handling stay exactly as they are.

Changing the parameter type of markLessonComplete ripples outward. Its callers, probably YtubeGeneralListener since it holds scoreRef, must pass a DatabaseReference now. YtubeGeneralListener and LessonVideoLoader need a look to confirm they implement ValueEventListener. ScoreSaveListener needs a look to confirm it is an OnCompleteListener<Void>, or the new calls won't compile. The f_2 import goes away. I'm leaving b_2, d_2 and h_2 alone here, since they are outside this pass.

A test should check that a type-1 lesson reads from scores/<uid>/<course>/lessons/<module>/<lesson> once and does not hold a persistent listener. It should also check that markLessonComplete updates that node with lessonScore 1.0 and lessonMistakes 0, and that ScoreSaveListener gets the completion. The youtube_key read should happen only when online.